The request classes call the shared base-request helpers under mixed names, some from an older API, so they no longer line up with one another. SyncUsers and its siblings should use the single current set of helpers. Error codes and results must stay exactly as they are.

SyncUsers builds its HttpRequest from XoneApi.checkXoneUsers and hands it to replacePayload. In onResponse it reports -58880 through notifyError when data is null or not a JsonElement. Otherwise it sorts the users and sends them through notifySuccess with 4097. The sibling requests use other names for these jobs and one more: sendRequest or submit to dispatch, handleResponse as the callback, notifyFailure for errors, and finish to end. A few still go through ApiClient or AccountManager. I am settling on one vocabulary across all of them: toJsonObject to dispatch, onResponse as the callback, postResult and postError to report, and release to end. That is better than adding aliases in BaseRequest, which would keep the names split.

For SyncUsers this is only a rename. The codes (-58880, 4097), the message lookup and the sorting stay the same. I still need to check that BaseRequest really declares these names and that the other subclasses are updated too. A test should check that null or non-JSON data gives -58880 with its ErrorMessages text, and that a valid reply gives 4097 with the sorted list.